The "more" page's card has moments entries (my articles, circles, favourites) in its layout, but tapping them does nothing. When the moments ability is on, users should be able to reach their own articles, the circle list and their favourite articles straight from this page. Without that, those moments lists can only be found by navigating through the moments module itself.

Today NSMore2Fragment wires its rows with ButterKnife @OnClick handlers, some of which navigate directly through NSRouter, as the about row does. The moments rows ns_more_moments_articles, ns_more_moments_circles and ns_more_moments_favourites have no handlers, and the generated NSMore2Fragment_ViewBinding needs matching binding and unbind entries. The moments pages load their data from server messages, so I would rather send handler messages than route straight to a page. For the circle list I send 6405. Its 1805 answer hides the progress bar, so I call showProgressBar() first. For articles I send 6406 with an NSArticleListReqInfo in obj and the destination in arg1. That is 2 with setUserId set to the current user's uuid for "my articles", and 1 with setType(1) for favourites. I put this in a small sendArticleListMessage helper so the two callers don't repeat the Message setup.

Edge cases: getUserInfo() is probably non-null once logged in, but that is worth checking. Whether the 6406 responder really dispatches on arg1 as 1 or 2 also needs a look. A test should check that each tap sends the right what, arg1 and request fields, and that only the circles tap shows the progress bar.